Debug assertions in the writer's XML model go through several differently named calls: expect, verify, assertTrue, assert2 and assertWithMessage. Their guard flags are spelled ENABLED, ON, ACTIVE or enabled. The inconsistency makes these checks hard to grep for and maintain. We want one assertion call and one enable flag used everywhere.

In RubyBase's write path, when DebugLog.enabled is true, the code walks the runs and tracks an sp state of 0x00 or 0x01 across field chars. A begin (type 0) must see sp == 0x00. An end (type 2) and a separator (type 1) must see sp == 0x01, and so must a Marker. At the end, sp must be back to 0x00. Each of these checks currently calls DebugLog.expect. Sibling classes do the same thing under other names: RubyText uses assertTrue, SimpleField uses verify, and TableRow uses assert2. The guard flags also vary, which is what makes the assertions hard to find.

I am settling on DebugLog.check / Debug.check and the enabled flag, because check is already the form with a message argument. In RubyBase the guard is already enabled, so only the five expect calls change to check. This should be behaviour-preserving as long as the single-argument check works the same way expect does. I still need to confirm that overload exists and matches. I also need to find any remaining callers of the old names before removing them. A compile of the whole project will pin that down. A test could feed a begin with no end and confirm the check still fires.